In the "More games" promo screen, tapping a game always opens its Samsung store page, even when that game is already on the device. PromoActivity already builds, for each of its eight entries, a list of package names that mark the game as installed and a list of paid-version package names. Nothing uses them, because the view's update methods are empty. A tap on an installed game should launch that game, and an installed paid version should be preferred. Games that are not installed should still open their store page, and the title should still open the seller page.

Today MoreGames2 has two static no-op methods, updateUnlocks() and updatePaidVersions(). PromoActivity calls them with no arguments, so the unlocks and paids arrays it carefully builds are simply dropped. In buildGrid, every cell gets a SamsungAppDetailListener over urls and index i. A tap therefore always goes to the store, whatever is installed. The data is already there and parallel to labels and libres, so what is missing is the wiring.

I'll turn both into instance setters that store the arrays, defaulting to empty arrays like labels and urls. A private helper then finds entry i's launch intent. It checks paidVersions first, then unlocks, and asks the PackageManager for each package's launch intent. An empty string means "none" and is skipped. An index past the end of a shorter array is also skipped, so a caller that never sets these gets the old behaviour. The intent needs FLAG_ACTIVITY_NEW_TASK, since it may be started from a context that isn't guaranteed to be an activity. I look it up once per cell while building the grid. The click then starts the cached intent, or falls back to SamsungAppDetailListener when there is none. Resolving at build time is simpler than resolving on each click, and it keeps the store listener untouched. The downside is that a game installed while the screen is open won't switch over until the grid is rebuilt. That seems acceptable for a promo screen.

In PromoActivity the calls become view.updateUnlocks(unlocks) and view.updatePaidVersions(paids). Both must come before buildGrid, which they already do. The comment about the parallel arrays should now name unlocks and paids as well. The class Javadoc should describe the new click behaviour.

For tests, MoreGamesTest can register a launcher activity for the paid package of the sixth entry, com.ixredex.LoveMatch.andorid.v1, in Robolectric's shadow package manager. It then asserts that clicking that cell starts that component. It should also keep asserting that a non-installed game, the mahjong entry, still opens its samsungapps product URL, and that the title still opens the seller page. That pins down both branches and the paid-version lookup for an entry whose unlock package differs.